When a video release fails, the code that closes the uploading dialog and re-enables the release button is duplicated. It appears in the activity's result handler and in two places in the network response listener. Handling of a failed release should be identical everywhere, so the user can always retry, and it should be maintained in one place.

The same three steps currently run in three places. They restore the release button's background to bg_global_r20, enable btn_release, and dismiss uploadingDialog. The activity does this when result.code is not 0. ReleaseResponseListener does it in onError and again in the catch block of its response handling. The copies could easily drift apart. For example, one path might re-enable the button without restoring its background, and the user would see an inconsistent state after a failure.

I'll pull these steps into a single package-visible method on VideoReleaseActivity, releaseFailed(). The listener already reaches into activity fields, so it can call that method directly. I'm keeping the success path's standalone dismiss in the listener as it is, because it isn't a failure and shouldn't re-enable the button. I'll also move the explanatory comment onto the new method. A test should check that a non-zero result code, a network error and a parsing exception each leave the button enabled and the dialog dismissed.